On the data tab, the pull-to-refresh header can stay stuck in its refreshing state when one of the team data requests fails, because it is only dismissed on success. Pulling down or receiving a refresh event while no user is logged in, or while the user has no id, still fires the team requests, which makes no sense without a user. Requests also outlive the fragment after it is destroyed. The header should always close, no request should run without a user, and pending work should stop when the fragment goes away.

Right now the PtrDefaultHandler on jdly_pull_up calls findTeamData and findTeamTradingMerch unconditionally, and the header is closed only from each request's onCompleted. Both onError handlers just show the message, and one of them also hides the progress dialog, but neither calls refreshComplete. If a request errors, onCompleted probably never runs, so the spinner stays forever. I'll call refreshComplete from both onError paths, null-checking jdly_pull_up because the callback can arrive after the view is gone.

For the missing user, I'd rather guard at the two entry points than inside each find method. Those methods may have other callers that I haven't checked, so changing them could alter behaviour elsewhere. In onRefreshBegin I check mDataRepository.getUser() and getUserid() for null. If either is missing, I call frame.refreshComplete() right away, since no request will come back to close the header. goToMainTeam gets the same check added to its isRefresh condition. That event has no header to close, so skipping it there is enough.

In onDestroy I'll unsubscribe mSubscriptions after unregistering from EventBus, so late callbacks don't touch a dead fragment. I still need to confirm that every request in this fragment is added to mSubscriptions. A test should cover three cases. A failing request must close the header, a pull with no user or null userid must close it immediately without firing any request, and a refresh event in that same state must do nothing.